ObjectRequest carries an intent value that it takes from ObjectPool.acquire and hands on through getIntent. If no pool manager actually uses it, it is dead weight in every request. The request should hold only what matters when choosing or creating an object: the owner and the key.

ObjectPool builds an ObjectRequest in two places today. When the pool starts, it makes m_startLimit objects, each from a request of three nulls. In acquire it builds a request from the owner, intent and key the caller passes. ObjectRequest stores the intent and exposes it through getIntent. Dropping that field and its getter makes the constructor take only owner and key, so both call sites in ObjectPool must pass two arguments. I keep the four-argument acquire signature as it is, so callers of the pool do not break. The intent parameter simply stops flowing into the request, and I should check whether acquire still uses it anywhere else.

Before removing getIntent, I need to search the project for callers, probably in manager implementations, and update them. A test should pin down two things. acquire with any intent still returns an object whose request carries the given owner and key. The startup objects are created with null owner and null key.